The Bússola layout shows the same plain speed-led driving screen as Diagonal and Escalas, even though its layout description promises the compass and the speed together on one dial. Users who choose Bússola get nothing that sets it apart. The dashboard should give Bússola its own dial: the compass and the current speed, the speed limit while the speed warning is on, and the clock and GPS badge on the dial. Picking Bússola should then show its own screen, and the other speed layouts should stay as they are.

Right now the switch over the configuration's ShapeType sends Diagonal, Bussola and Escalas to one case. That case reads the latest LocationState from trip.summaryState and builds ScreenLambda kind 6 with the rounded speed, or null when there is no fix with a speed. Bússola's description asks for a compass dial, which that screen probably doesn't draw. The cause is plain: Bussola has no case of its own. GarageScreenLambda already has a dial, so I'll give Bussola its own case that builds it and leave Diagonal and Escalas on the shared case.

The dial needs more than the speed. I'll pass it the trip, the actions, the chart style and density from the composition locals, the theme, the profile, and trip.summaryState itself rather than a speed read once. It gets Integer.valueOf(profile.speedLimit) only when profile.soundAlert is on, and null otherwise, so the limit shows only while the warning is on. It also needs a remembered dial-mode flag. I'll keep that as a MutableStateHolder that starts at Boolean.TRUE, remembered through the composer in the same way Mosaico remembers its expanded state.

Having two remembered slots in different branches of the same switch is risky. If the layout changes from Mosaico to Bússola, the composer could hand the expanded holder to the dial as its dial mode. So I'll wrap each remember in its own replace group with a distinct key, -4 for Bússola and -3 for Mosaico. Then switching layouts swaps groups cleanly and never reuses a slot.

Other parts have to fit the dial. The readout's rootAlignment becomes top-start, because its pieces are offset from the dial's centre over the whole space. The speed digits drop from 60% to 30% of the box height so they sit under the clock. I'll update the header comment so the layout-to-screen mapping still matches the code.

For the test, I'll extend the dashboard test. After the default layout shows the current HH:mm time, it saves the Bussola layout and checks that the screen texts contain both the clock and "Liberar GPS". That confirms the new dial renders with its clock and GPS badge.